The paper questionnaire settings editor depends on the runtime placeholder-filling class only to list which variables a text may contain and to render those lists as help HTML. It also still types its settings rows against the older parameter abstraction, reading label and help text from it. The editor should get variable lists and help HTML from the settings side, and should work with the current setting type and its name and usage text. Nothing visible may change: help texts, variable lists, condition hints and validation messages must read exactly as before. Other editors follow the same move.

Today the editor asks PlaceholderFiller2 for many static key lists: imageFieldKeys, germanImageKeys, pseudonymFieldKeys, listQuestionnaireKeys, surveyKeys, allFieldKeys, printDateKeys, categoryTokenKeys, projectKeys and dozentKeys. It also uses that class's buildHtml and buildConditionHtml for the help popups. These are editor concerns: which placeholders a field accepts, and how to show them. They sit next to the code that does the substitution when documents are produced. The row helpers addSettingRow, addComponentRow and addSettingLabel, and loadText, take a Parameter2 and call getLabel and getHelp. The validation helpers that build the "enthält folgende ungültige Variablen" message also call getLabel on the setting.

I want every one of these calls to go through a settings-side support class, with the same method names and arguments, so each call site is a one-for-one swap. The parameters change from Parameter2 to Setting2. getLabel becomes getName and getHelp becomes getUsageText. I could leave forwarding methods in PlaceholderFiller2 and touch less code, but then the editor would still import the filler and the split would exist only on paper. Changing the call sites directly makes the dependency visible and easy to check. The same swap happens in IndicatorOverview and AlternateMailEditor, and in IndicatorOverview the old HelpTextBuilder.buildHelpText calls also move to GuiFactory.buildHelpText. So this is one sweep across the settings UI, not a special case here.

Some behaviour depends on details that have to survive the move. getIntroVariables and getHeaderVariables call addAll on the list that imageFieldKeys returns, so that list must stay a fresh, mutable list and not a shared or unmodifiable one. The order of keys matters for what users see, so the new methods must return keys in the same order. The boolean flags must keep their meaning, including pseudonymFieldKeys(db, false) against true, which picks the subject variant in the mail editor. joinVariables still returns null for an empty list, and its callers already handle that, so it stays as it is. addSettingRow and addComponentRow call matchesCondition on the setting to hide rows completely, so I need to confirm that Setting2 offers the same check with the same meaning.

keysFor is public and static, so other classes probably call it. Only its body changes, not its signature, so those callers are unaffected. Still, the whole project has to compile after the swap. Every remaining use of PlaceholderFiller2 key helpers and of Parameter2 in the settings GUI needs a search. The Setting2 objects passed into these helpers must also really be instances that expose getName and getUsageText. If a field somewhere is still declared as Parameter2, that call site has to move too.

I also need to check that getName returns the same German display label that getLabel did. Otherwise the validation message text and the help button titles would change without anyone noticing. The same goes for getUsageText and the help body shown when no UsageProvider is given.

Tests should pin down the following. keysFor returns the same key sequence as before for GENERIC, for the Pro build and for the default case. The intro, header, body and respondent variable lists are unchanged. The help HTML, including the condition section built from conditions, matches the previous output. A text with an unknown variable still produces the message with the setting's display name and the language suffix. A setting whose condition matches the current database still yields no row at all.